The visit-service "order cancelled" screen no longer builds against its layout and base fragment. The code writes to view IDs that its generated binding does not have, reads order data through a base-class member name that no longer exists, and treats the fragment as a click listener without declaring it as one. Sibling fragments in the module have the same kind of mismatch. The screen should compile again and show the same content as before: the cancel description, the time line, the refund note and the left button. It should keep the header-height measurement and the click handling it already has.

Right now the fragment's idle handler reads `binding.topView` to get the picture height. `initData` takes the order from `intentDataWrap` and fills `tvCancelDesc`, `tvCancelTime` and `tvRefundDesc`. None of these names line up with what the binding and the base fragment actually provide. The layout's IDs are `ctlHeader`, `tvCancerTip`, `tvTitle` and `tvTip`, and the intent payload is exposed as `intentData`. The class also only declares `BaseContracts.BaseView`, so wherever it hands itself to `setOnClickListener` or overrides `onClick`, that probably fails too. The sibling reason, settlement and agency-status fragments show the same pattern: stale binding IDs and old base-class names such as `intentDataWrap`, `coreBase` and `TAG`. So the cause is a naming drift between the code and the layout and base fragment, not a logic fault.

I could rename the layout IDs to match the code instead. But the other fragments are being pointed at the existing IDs and base members, and the layout XML is probably shared by more than this class. Keeping the resources as they are and moving the Java to them is the smaller and more consistent fix. Each field has to map to the view that plays the same role. `tvCancerTip` takes the cancel description, which is either "取消时间：" plus the current time for `CLOSE_CAR_OWNER` or the order remark otherwise. `tvTitle` takes the standalone cancel-time line and its visibility. `tvTip` takes the refund sentence. The header height comes from `ctlHeader`. Adding `View.OnClickListener` to the implements clause makes `this` usable as a listener without changing any handler body.

The status branching itself should not move. For an owner-closed order the time line is GONE, the refund text mentions deducting fees, and the left button reads "联系平台客服". For other statuses the remark is shown, the time line is VISIBLE, and the button reads "查看附近门店". The idle handler's zero-height guard keeps working off whatever view it measures, so switching to `ctlHeader` only changes which view it reads from. I still need to check that `ctlHeader` is really the block whose height the picture sizing expects.

A test should confirm that the fragment compiles and inflates. It should then pin the two status paths. For `CLOSE_CAR_OWNER`, `tvTitle` is GONE and `tvTip` and `btLeft` carry the owner-closed strings. For any other status, `tvCancerTip` shows the order remark and `tvTitle` is visible with the "取消时间：" prefix.